When a web page asks the app to show a picture, the dispatcher hands the URL to a shared navigation helper. That helper is being dropped, so this path should open the app's image preview screen directly, showing the single picture the page sent.

In the dispatch branch that handles the picture message, the code casts the incoming objects to the host activity and a PicUrl. It then calls NavigationHelper.showImages with a one-item list built from picUrl. I want this file to stop depending on util.NavigationHelper. I could put a new wrapper somewhere, but the call is a one-off. So I start the home preview activity with an explicit Intent and pass the URL through its image-URIs extra as a string ArrayList. That is probably the extra type the preview screen reads, and I should confirm it accepts a plain URL, not only content URIs. Other callers of NavigationHelper still need a look before the helper can go.

While I'm here, I'll construct AsrStartMessage with a named data argument. Reordering the constructor's defaulted fields then cannot quietly misbind it. A test should check that the picture message fires an Intent aimed at the preview activity, with exactly one URL in that extra, and that the start JSON sent is unchanged.